The page URL test asserts that Page.pageURL("https", 9201) yields "https://null". That locks an accidental result, a URL with a literal "null" host, into the suite as if it were intended. The suite should check only meaningful URL outputs.

The signed-URL checks in this test cover several relative forms: pageURL with a page id, with a row id and extra query, url by page code, login and logout. They all produce "html.run?_Instance=test..." strings. The scheme-qualified call is different. It expects "https://null", which probably just reflects that no host is configured in the test setup. Asserting it documents a defect rather than a contract and would fail the moment someone makes the absolute-URL path behave sensibly. I am dropping that assertion and keeping the rest. A proper check for absolute URLs would need a configured host, and that belongs in its own test.

Alongside this, Controller.isRequestParamMatched says that a parameter without the annotation matches any request. Yet it calls param.getAnnotation().name() unconditionally, so an unannotated parameter throws instead of matching. I am returning true early when the annotation is null. A test there should confirm that unannotated parameters match and that annotated required ones still reject null values.